In `getWordRangeInSentence`, the local list of per-form match ranges is named `mapIndexed`. That name suggests a call to `mapIndexed`, but the code actually calls plain `map`, so readers are misled. The variable should get a descriptive name, and behaviour must stay exactly as it is.

For each word form, the function builds a word-boundary regex around it and searches the lowercased sentence. It then takes the range of the first group found, or null if there is no match. The result is whichever non-null range comes first in list order, not the earliest one in the text, and the existing comment already says so. The variable holding these results is called `mapIndexed`, which reads like the Kotlin operator even though `map` is what produces it. I'm renaming it to `ranges`, which says what the list holds: nullable `IntRange` values, one per word form.

This is a pure rename of a local. The regex building, the `Locale.ROOT` lowercasing, the `firstOrNull { it != null }` selection and the null return for a missing `wordForms` all stay the same, and no callers are affected. I'm not touching the first-in-list-order choice or the unescaped interpolation of the form into the regex, because this change is only about clarity. Existing tests for `setSpanForText` should keep passing. A useful one to have pins that when two forms both match, the form listed first wins even if the other appears earlier in the sentence.